The view bindings and the @BindView annotations refer to view ids through R.ViewIds rather than the standard R.id. This does not match the ids the resource system generates, so these views probably cannot find their TextViews at bind time. Every binding should resolve its ids through R.id.

SummaryCardView_ViewBinding looks up tvTitle and tvValue with Utils.findRequiredViewAsType, passing R.ViewIds.tv_title and R.ViewIds.tv_value. The same R.ViewIds prefix appears in the other generated bindings and in the @BindView annotations on SummaryCardView. Android puts view ids in the nested class R.id. R.ViewIds is an unclear name, and these references probably do not resolve against the generated R class. The fix is to point every lookup at R.id. The id names, the field descriptions, and the target types stay as they are.

I could add an alias class, but it would leave two spellings for one thing, so I am keeping to the standard one. This must be applied in every annotation and every generated binding. That includes the castView calls and the click-target lookups in TokenView, TransactionInfoActionView, and BankInfoActionView. Other files still need a search for any remaining R.ViewIds uses. A test should inflate each row layout, bind it, and check that each field is non-null and has the expected type. For the action views, it should check that a click reaches the handler.